Looking up a planned payment by the id its callers hold is inconsistent. `findByAccountId` filters on account and hides deleted rows, so callers pass planned ids elsewhere. We want one lookup that returns that single payment, deleted or not, or nothing.

Today `findByAccountId` returns a list of rows whose account matches and that are not soft-deleted. The generated implementation runs its own bound query with camelCase column names, while the interface's `@Query` uses `account_id` and `deleted_at_epoch_ms`. Every caller actually holds a planned payment's id. That is why the schedulers, the autopay toggle, the pending-match remover and the bill job each reach for `findById` or `getByIds(listOf(id)).firstOrNull()` instead. I will make `findByAccountId` match by `id` with `LIMIT 1` and return a nullable entity. In the implementation, it simply delegates to `findById`, so the two cannot drift apart. The parameter keeps its current name, which is unclear.

Soft-deleted rows come back, and an unknown id gives null. Callers that must ignore deleted rows already check `deletedAtEpochMs == null` themselves, so each call site switches over and keeps its own filter. I still need to check for any other callers that relied on the old list return.

A test should pin four things. A known planned id returns exactly that row. A soft-deleted row is still returned. An unknown id gives null. A row whose `accountId` equals the argument but whose `id` differs is not returned.